In the multi-select search screen, the results list ignores what the user actually typed. It takes both its "is there a query" flag and its query text from the selection's message instead of the search keyword. Results then show as if the query were missing or different. They should follow the typed keyword.

When results arrive, the Search4MultiSelectActivity branch of ViewStateHandler reads `selection.getMessage()` twice. It trims it to set the adapter's `o_2` flag, so an all-blank value gives false. In the non-paged path it copies it into the adapter's `D` before calling `h0`. The first comment there describes this as the current search text, but the message is a different field. So the adapter's query state drifts from the keyword the user entered. The fix is to read `getKeyword()` in both places. Writing the keyword into the message field would also work, but it would blur two separate pieces of state.

I still need to confirm that `getKeyword()` cannot return null, because `trim` is applied to it directly. The blank-keyword case should still give false. `D` keeps receiving the untrimmed value, as it does now. The paged branch probably also needs a look for other uses of the message as the query. A test should use a keyword that differs from the message. It should assert that `o_2` is true and `D` equals the keyword, and that a whitespace-only keyword gives `o_2` false.